The hand-written binding classes in app.databinding2 notify property changes with the hardcoded id 14. One uses 17. These numbers can drift from the generated viewModel id. The classes also cannot receive their view model through the generic variable-setting path. Both should follow the generated ids.

Right now ItemUserGroupBinding2's setViewModel marks dirty flag 0x40 and then calls notifyPropertyChanged(14). The 14 stands for the viewModel variable's id, but nothing ties it to the generated BR class. If the id assignment shifts, listeners get told about the wrong property. BookClubSectionsBinding already uses 17 where the others use 14, which suggests the numbers have drifted. The class also doesn't override setVariable. Generic callers that bind by variable id, such as adapters calling setVariable(BR.viewModel, model), probably get false back and the model is never applied.

I'll import es.velvitro.eleo.BR and use BR.viewModel in place of the literal. I'll also add a setVariable override that casts to ItemUserGroupViewModel and calls setViewModel when the id matches, and returns false otherwise. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that listeners receive BR.viewModel. The same edit goes into every sibling binding with its own view model type.